Restoring the database from a Dropbox backup leaves the downloader and the output file stream open after the download, whether it succeeds or fails. Both resources should always be closed once the restore finishes, so file handles and network connections do not leak.

Right now the restore casts the metadata to FileMetadata, asks files() for a DbxDownloader for the path and revision, opens a FileOutputStream on dbFile, and calls downloader.download into it. Nothing ever closes either object. If download throws, both stay open until garbage collection. Even on success the output stream may not be flushed to disk and released before the caller goes on to use the restored database. The fix is a try-with-resources holding both the downloader and the stream. Closing happens in reverse order, so the file stream closes before the downloader.

I could keep a bare close in a finally block, but try-with-resources handles the exception ordering and suppressed exceptions without extra code. I keep the comment warning that opening the stream truncates dbFile, because that behavior does not change: a failed download still leaves a partial or empty file, and this change does not try to fix that. A test should check that both resources get closed on success and when download throws. It should also check that "Database restored" is returned only on success.